The top-up info fetch reports its failures as SdkError while the other top-up jobs use PurchaseError, so callers need two error types for one feature. When the stored-value feature flag is off, this job also reports MISSING_SESSION, which sends developers off to debug login instead of the real cause. The job should return only PurchaseError and report a disabled stored-value flag as PurchaseError.STORED_VALUE_UNAVAILABLE, matching the sibling jobs. It should also read the balance response in its current shape, pots with a primary top-up, so it builds a correct payment amount again.

Right now execute() checks three things in order: the stored-value feature flag, then the login state, then the HTTP call. Every failure is built through createError, networkError or unexpectedError, and all of them wrap an SdkError. networkError uses code 200 and unexpectedError uses code 900. A disabled flag maps to SdkError.MISSING_SESSION and a logged-out user maps to SdkError.NOT_LOGGED_IN. On success the body is parsed as SvaBalanceDto. Its Pricing value becomes an Amount, built with the amount first and the currency second. That Amount goes into an SvaPayment together with getPaymentId().

There are two problems. The first is the error type: the other top-up jobs already use PurchaseError, and its disabled-flag code is now called STORED_VALUE_UNAVAILABLE. Reporting MISSING_SESSION for a feature-flag check is simply wrong. The second is the response model: the balance now arrives as PotsInfo, with the price under getPots().getPrimary() as a Topup. I could add a mapping layer that turns PurchaseError codes back into SdkError, but that keeps two error vocabularies alive. Swapping the type in the three helper methods is smaller and keeps callers consistent. The codes 200 and 900, the messages and the documentation text in the error message stay as they are. The Javadoc has to be updated to the new code and type.

There are some edge cases. Money takes the currency code first and the amount second, which is the reverse of Amount, so the two arguments must not be carried over in the old order. The second SvaPayment argument now comes from balance.getHealthStatus(). I still need to check that this is really the value SvaPayment expects in that position. The try block still turns only a JSONException into the unexpected error, so a null pots object or a missing primary entry would surface as a runtime exception to the caller. I'll probably leave that as it is but keep it in mind. The check order does not change.

Callers that match on SdkError codes from this job have to switch to PurchaseError. Any wiring that refers to SvaBalanceDto for this endpoint needs a look too. Tests should pin down four cases. A disabled flag should give PurchaseError.STORED_VALUE_UNAVAILABLE before any login lookup. A logged-out session should give NOT_LOGGED_IN. Network failures should give code 200 and malformed JSON code 900, both as PurchaseError. A valid PotsInfo body should produce an SvaPayment whose Money has the primary top-up's currency code and amount in the right fields.